The birth-date picker setup in InfoInputActivity uses bare numbers: API levels 10 and 11 in its version checks, and 0 for the month. A reader has to know that 0 means January and what each API number stands for. The code should say what it means through named values. This should match the readability cleanup going on elsewhere in the app, and behaviour should stay exactly the same.

In setupDatePicker the code turns off the picker's saved-state restore when SDK_INT > 10. It applies the divider styling when SDK_INT >= 11. It seeds the calendar with month 0. All three are magic numbers. API 10 is GINGERBREAD_MR1 and API 11 is HONEYCOMB, so I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. I'll keep each comparison operator as it is: "> GINGERBREAD_MR1" stays strict and ">= HONEYCOMB" stays inclusive. That way both gates still begin at API 11.

I could rewrite the first check as ">= HONEYCOMB" so the two match. I'd rather keep the exact form, so the change only names values and cannot shift a boundary. For the month I'll use Calendar.JANUARY, which equals 0. That keeps the 1990-01-01 default and makes clear that months are counted from zero. This is a compile-time constant swap, so nothing new needs testing. It's enough to check that the default date still shows as January 1, 1990, and that the divider styling still runs on API 11 and up.